Several list fragments store their row inset in a field named `dp10`. That name claims the value is a fixed 10dp. In fact it comes from the `common_item_padding` dimension resource, which can be any size. The misleading name should go so that readers and future edits don't assume a hard-coded size.

In HomeworkUnCommitFragment, `onCreateView` sets a LinearLayoutManager on the RecyclerView. It then resolves `R.dimen.common_item_padding` to pixels with `getDimensionPixelOffset` and stores the result in the int field `dp10`, whose default is 0. An anonymous ItemDecoration uses that value for the left, right and top offsets of every row. The field is assigned before the decoration is added, so layout reads the resolved value. The name is the only problem: it hard-codes "10dp" into the identifier even though the size lives in the resource. If the resource changes, the name is wrong.

I'm renaming the field to `itemPadding` so it matches the resource it mirrors. Behaviour doesn't change, and I'm not pulling the decoration into a shared class here. The same `dp10` pattern appears in StudentStatistics, HomeworkStatistics, LearnStatistics, CommonUn, HomeworkCorrection, HomeworkCommitRecord, StudentStatisticsSecond and probably other fragments, so I'm renaming it consistently everywhere, including the comment in HomeworkCorrectionFragment that names the field. A plain compile is enough to confirm no stale code references are left. Any test would only need to confirm the offsets still equal the resource value.